The download click listener, like several other listeners and view models, imports Logger2 from com.logger and does its null checks through com.runtime.NullChecks. The project is moving its logger to the com.log package and its parameter checks to the standard Kotlin runtime intrinsics. This listener should build against those, and its behaviour should stay the same.

On click, DownloadItemClickListener2 currently checks three captured values before doing anything else: the task as "$item", the view holder as "$holder" and the fragment as "this$0". It uses NullChecks.checkParameter with the name first and the value second, then logs the episode id through com.logger.Logger2. The other listeners in this set, the select-all checkbox listeners, the task group listener, the refresh listener, the visibility observer and the review view model, are moving from NullChecks to kotlin.jvm.internal.Intrinsics. Some of them also move to com.log.Logger2. If this class stays on the old imports, it probably stops compiling once those packages go away.

I switch to Intrinsics.checkNotNullParameter. Its argument order is reversed, value first and name second, so each call has to be swapped carefully. The name strings stay the same so that exception messages do not change. I could keep a thin NullChecks wrapper instead, but the related files call Intrinsics directly, so this class should too. The logger import changes to com.log. The log text and the edit-mode branch stay as they are. A test should check that a null task or holder still throws with the same parameter name, and that a normal click still logs the episode id.